The add-card details screen is not driven by its own state. Its mapper only reacts to card-list refresh, loading and "needs refresh" changes, and does nothing when either the old or the new snapshot is missing. Nothing maps the entered card fields, a card connection in progress, or Google Pay availability onto the form.

The form should show the typed number, holder, expiry and CVV, and a loader while a card is connecting. Input should be locked during that time. The action button should only be enabled once all four fields are filled and no connection is running. The Google Pay button should appear when Google Pay is available, and the form should wait until the Google Pay check has answered.

Today the mapper exposes a `map` lambda that turns a view state into an ordered list of view effects. It looks only at `updateCardsListViewState` and diffs its old and updated snapshots. It queues `setRefreshing` or `setLoading` when a flag changed, showing null as false. It fires the refresh trigger only when the new value is non-null. If either snapshot is null, it emits nothing. That is card-list refresh handling, not add-card form rendering. The screen's real inputs are the entered fields, the connect-card progress and the Google Pay availability check, and none of them reach the view.

I'll make the mapper a plain function from the combined add-card state model to the screen's view model. It will render the full state every time instead of diffing snapshots. The card-list mapper is moving to the same shape, a `(CardListState) -> CardListViewModel` function. A full-state mapping has no "both snapshots present" precondition, so a missing piece of state can no longer silently drop updates. It is also a pure function that is easy to test.

The rules are as follows. "Filled" means each of card number, holder, expiration date and CVV is neither null nor blank, so whitespace-only input counts as empty. `isLoading` follows `isConnectPaymentMethodInProgress`. The UI is enabled only when not connecting. The action button requires both filled fields and no connection running, so a complete form still disables the button mid-connect. The current field values pass straight through. `isGooglePayButtonShowing` follows `isGPayAvailable` on its own. The content state is `Loading` while `isFetchIsGPayAvailableInProgress` is true and `Content` otherwise.

Whatever consumed `map` and the ordered effects has to bind the view model instead. The place that combines the three states into the model, and the DI wiring, still need a look. Tests should cover the button truth table, including blank-only fields and filled-but-connecting. They should check `isUiEnabled`/`isLoading` against connection progress and both content states. They should also confirm that the Google Pay button flag is independent of the fetch-in-progress flag.